The composable lambdas in app.almanac, starting with SettingsContent, return their "no result" value through an unclear alias, e4.m_2.a. Readers cannot tell that it is Kotlin's unit value. They should return the standard kotlin.Unit directly, so the code reads plainly and is consistent across the package.

SettingsContent is a q4.p_2 whose behaviour depends on the id fixed by its constructor. In the id case that renders content it calls composer.R() when it skips. In the default case it hands this.checked and the String argument to FortuneScreens.fortuneSection. Both branches end by returning e4.m_2.a. That name tells a reader nothing, but it is used as the unit result of a Kotlin function type. Returning Unit.INSTANCE means exactly the same thing and names it plainly. I import kotlin.Unit rather than spelling out the full name at each return.

The same return appears in many sibling lambdas, including ConditionalContent, SaveButtonContent, SectionLambda and PaintLambda. I make the same substitution in all of them so no file keeps the old alias. After that I still need to check whether anything else references e4.m_2 before deciding whether it can go. Behaviour should not change. A test only needs to pin that each invoke path, including the skip path, still returns the unit value.